The medication-order create screen still reads the selected base medication and the ordering provider's id from the old shared SelectionCache. Other screens, such as the order edit screen, the narrative visit detail and the schedule page, are moving to the session2 UserSession singleton as the single source of selection and login state. This screen should read from that same session. Otherwise it can drift out of sync with the rest of the app and keep the old cache alive.

Today loadSavedMedication asks SelectionCache.getInstance() for getSelectedBaseMedication and puts it into the binding only when it is non-null. Otherwise the binding keeps no medication, and the doc comment says requestDrugFields then shows the empty message. When the order request is built, setOrderProviderXID is wrapped around SelectionCache.getInstance().getProviderXID(). The sibling edit fragment and the other screens now use UserSession, so this fragment is one of the remaining callers. Leaving it would mean two stores holding the same selection.

I am swapping the import to session2.UserSession and calling UserSession.getInstance() for both reads. The medication accessor keeps its name. The provider id accessor is spelled getProviderXid, the same as the edit fragment uses. I also update the doc comment so it names UserSession. The null check on the medication stays as it is. I am not routing the provider through the fragment's arguments instead, because the other screens read it from the session too. A test should put a base medication into UserSession and check that the binding gets it. It should also check that no medication leaves the binding empty, and that the request's order provider XID equals UserSession's getProviderXid value. Wherever the selected base medication gets stored probably needs a look too, to confirm it now writes into UserSession.